On the second step of a new entry, tapping the Gaming tile among the hobbies does nothing: it never becomes selected, and no category, subcategory or tag is recorded for it, while the other hobbies toggle properly. Gaming should select and deselect on a tap like its neighbours. Moving between the activity pages should also keep the Other section down to its single Add New tile, and repeated binding should stop leaving database cursors and connections open.

ActivitiesAdapter sends each tap to a branch chosen only by the label string. Hobbies run "36" through "47" under "hobbie/", and love starts at "49", so label "48" matches no branch. The tap changes no list and goes straight to the callback. I will add a "48" branch that matches the other hobby branches: on select, add "hobbie/"+imagename to categoryNames, the label to subcategoryNames and "48" to tagNames, swap in the selected image and record the id; on deselect, undo each of these. I will also change the range comments to 36–48. The adapter bind calls openDataBase and then runs a query that keeps the helper's own connection, so the first connection is never closed, and neither is the cursor. EmojiAdapter2 does the same. In both I will close the extra connection right after opening it, then close the cursor and the helper once they are read. The asset stream in EmojiAdapter2 goes into a try-with-resources block.

Tests: one builds an ActivitiesAdapter with a single IdLabel(2, "48"), binds a row and taps the image. It checks for exactly "hobbie/gaming.png", "Gaming" and "48", then taps again and expects tagNames to be empty. The other opens page 3 and then checks that page 0 still has one item. That one probably guards against the bind changes going wrong once other sections have been shown.